The service locator wires its consent and settings objects through classes whose names say nothing: d_2, ah1 and m_2. It also passes a bare 0 to the settings factory and keeps a local called providerDispatcherSNP, which is really the manager provider. Anyone reading or debugging the consent setup has to open each class to learn what it does. The goal is for the wiring to read plainly, with descriptive names and a named constant, while the object graph and its behaviour stay exactly the same.

Right now ServiceLocator builds an ah1 around the Application and hands it to SettingsFactory with a literal 0. It wraps an androidx.appcompat.widget.m_2(20, scheduler) in a SingletonProvider for dispatch, and caches a d_2(settingsProvider, managerFactory, adProvider, 25, 0) as the top-level manager. Reading the classes themselves, ah1 is a Provider that returns the Application, and m_2 is a Factory that builds a ConfigStore from the scheduler. d_2 is a generic three-slot holder whose kind argument means 22 for an update's parts, 24 for the consent record and 25 for building the consent manager. Why they carry these names is unclear, and they hide what each one is for.

I'm renaming them to ContextHolder, ConfigFactory and ConsentParts, keeping their packages, so only the simple names change and nothing moves. The 0 becomes Context.MODE_PRIVATE. Context is already imported, and that constant is 0, so the value SettingsFactory receives stays the same. It is probably meant as a file mode, though I still need to check how SettingsFactory uses it. I'll also rename providerDispatcherSNP to managerProvider to match the field it fills. I'm not splitting ConsentParts into one class per kind. ManagerFactory and AdFactory cast to it and read its c and b fields, and BundleProvider and ConsentProvider construct it, so a split would change behaviour, not just names.

Every place that imports or casts d_2 has to follow: ManagerFactory, ConsentProvider, AdFactory and BundleProvider, including BundleProvider's comments. The kind values 22, 24 and 25 and the trailing 0 must stay exactly as they are. A test should check that the locator still builds, that managerProvider returns the same cached instance on repeated get() calls, and that BundleProvider's parts still cast to ConfigStore, ConsentParts and StateStore without a ClassCastException.